The collation code in RuleCollator no longer matches the rest of the codebase. Its exception and holder classes are imported from the old `gd` and `td` packages. Its segment-handler callbacks still use the old method names, while the shared handler interface and other implementers such as StyleDecoder have moved on. RuleCollator needs to compile and keep decoding collation tables exactly as it does today.

RuleCollator pulls CollationException and LoadException from `gd` and LongHolder from `td`. Other classes, such as MsdEngineBase and DefaultEngineListener, now import these from `errors` and `util`, so I am repointing the imports to match. Its inner handler overrides rawData, fieldValue, startSegment, endSegment and getSegmentType, each marked @Override. StyleDecoder already overrides onSegment for the segment-type lookup, so the SegmentHandler contract has probably been renamed. In that case these overrides fail to compile. I am renaming them to onBytes, onValue, onReset, onCommand and onSegment and keeping every body untouched. That means depth still goes up on reset and down on command, the tag switch stays as it is, and raw data still trips Debug.assertTrue(false).

The pairing of startSegment with onReset and endSegment with onCommand is not obvious from the names. I need to check that SegmentDecoder calls onReset when a segment opens and onCommand when it closes. If those two are swapped, the depth count and the tag value go wrong. A test should load a small collation table and compare byte strings whose order is already known. It should also check that depth goes back to zero and that no assertion fires.